The bookshelf's episode-download sheet still goes by the generic name ContentDownloadOperationFragment, which says nothing about what it does: it prices and downloads selected episodes. Callers such as the email-verify callback should refer to it by a name that says this, so the code is easier to follow.

In EmailVerifyResultCallback, case 0 casts the result to DownloadPriceResult and reads ContentDownloadOperationFragment.FLAGS into a local that is never used. The class this refers to is the dialog that buys and downloads episodes, and callers are being moved to its name EpisodeDownloadDialog. Its companion EpisodeDownloader is to declare FLAGS (and DEFAULT_ZERO) as constants. So here I only swap the import and the FLAGS reference. Behaviour stays the same: the case still just returns.

I keep the unused FLAGS read rather than deleting it. Removing it would be a cleanup beyond the rename, and the same pattern appears in the other callers. The callers that change together are PointsActionClickListener, DownloadInfoCallback, TicketBuyCallback and DownloadResultCallback. Two of them, TicketBuyCallback and DownloadResultCallback, also move from Requests.purchase to EpisodeDownloader.requestDownload. The fragment tag string "ContentDownloadOperationFragment" in DownloadResultCallback stays as it is, so a lookup by tag probably still matches. The main check is that everything compiles with no leftover reference to the old class. I should also confirm that the tag-based show still works.